The credits roll computes its per-category slot count, which is how many names plus page titles a category fills, with the same formula written out twice. One copy sits in ShowCreditsName and one in the category-advance check. If the two ever drift apart, names get cut off or blank slots appear. The formula should live in one place, and the credits behaviour should stay exactly as it is.

Right now ShowCreditsName enables a label only while CurrentName is below NamesCount[CurrentCategory] + (NamesCount[CurrentCategory] - 2)/14. Further down, the same expression with >= decides when to reset CurrentName to 0 and move on to (CurrentCategory + 1) % CategoryCount. Each page has 15 labels. Label 0 holds the category title and the other 14 hold names, so the expression counts the NamesCount - 1 names plus one repeated title per extra page. The two checks are meant to be exact complements. Because the arithmetic is duplicated, and the explanation is only a comment above the first copy, a change to one copy could quietly desync them.

I'll add a small private method, CreditsSlotCount, that returns the expression unchanged. The explanatory comment moves onto it, and both conditions call it. That's better than caching the value in a field, because CurrentCategory changes inside the advance branch and a cached value could go stale. Integer division behaves the same as before, so small NamesCount values give the same results. A test should walk several categories, including one with more than 15 names, and confirm that the enable and advance boundaries land on the same CurrentName values as before.